The relay-order controller still runs its countdowns through the in-house wrapper types from com.bralevex.library: SubscriptionHandle for the held subscriptions, ConsumerCallback for the tick handlers, and SchedulerUtils for the main-thread scheduler. Around the codebase, screens are being moved off these wrappers and onto the plain RxJava types they mirror. This controller should follow suit so its two interval timers use the standard Rx disposable, consumer and Android main-thread scheduler. Behaviour must not change: the same tick counts, the same threads, and the same cancellation.

The controller holds two timers, countdownDisposable and timeoutDisposable. Both are typed as SubscriptionHandle. Each one is built from io.reactivex.Flowable.intervalRange, subscribed on BackgroundSchedulers.background(), and observed on SchedulerUtils.mainThread(). The first timer ticks from 0 through times at one-second steps and delivers each tick to an object implementing ConsumerCallback<Long>. The second ticks 0 through 3 and hands a ConsumerCallback<Long?> whose accept checks isBreak and 3 - l!!. Because the Flowable comes from Rx itself, the wrappers only rename Rx types here and add nothing of their own.

I am replacing the wrappers with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches what CompleteActivity, FaceVerifyAct, OrderOperationActivity and DriverWorkViewModel get in the same sweep. Subscribing with a Consumer returns a Disposable, so the fields take the result directly and need no cast. I keep BackgroundSchedulers.background() because it has no direct counterpart here and is not part of this sweep. The nullable Long? signature stays as it is, since Rx's Consumer is a Java interface and Kotlin accepts the platform type either way.

Elsewhere in this class, wherever these fields get disposed or checked should still compile, because Disposable has the same dispose and isDisposed surface. That is probably what SubscriptionHandle exposed, but I still need to check each call site. The old imports go away. A test should pin down three things. The countdown emits times + 1 ticks on the main thread. The timeout branch fires when 3 - l reaches 0 unless isBreak is set. Disposing either field stops further ticks.